The transfer type list mixes section header rows and transfer type rows. When rows are scrolled and recycled, a header row can be reused for a type row, or the reverse. That shows the wrong layout or crashes because the logo view is missing. Each row should always get the layout that matches its item.

In getView, TransferTypeListAdapter picks the layout from the item's kind only when convertView is null. A recycled row keeps whatever layout it was first inflated with. The adapter never tells the ListView that there are two kinds of row. So the ListView treats every row as one type and can hand a section row back for a transfer type item. transferTypeLogo is then null in the holder, and the bind fails or shows a header where a type should be. The comment above that branch already admits this depends on the ListView reusing only same-kind rows.

I could re-inflate inside getView whenever the recycled row's kind doesn't match. But the adapter already exposes isSection() on each Itemable. The simpler fix is to declare the view types and let the ListView keep separate recycle pools. I'll override getViewTypeCount to return 2, and getItemViewType to return 0 for sections and 1 otherwise. The values must stay below the count. I'll also reword the comment so it describes the declared types instead of the fragile assumption. A test should fill a list with alternating sections and types, scroll through it, and check that every row shows the layout for its item with no null logo.